PlatformEnv always reports that the module runs in the full app and that the chat has no input delegate, whatever the host actually is. Lite-app builds and hosts that supply a chat input delegate get the wrong behavior. Both answers should reflect the real host and configuration.

Today isLiteMode and isChatDelegateEnabled in PlatformEnv both return false unconditionally. Every caller therefore treats the host as the full app without a chat input delegate, even when that is wrong. Lite mode is a property of the running app, so I want isLiteMode to ask AppConfig.isLiteMode() rather than keep a second copy of that fact. The delegate is a host-level switch. I plan to read it through ConfigManager with a ConfigKey whose default is "0". That matches how ConfigSwitch and FeatureConfig are being moved onto the config store in the same change, and when the key is unset the current behavior of false is kept.

Callers of these two methods probably need a look. Until now they always took the full-app, no-delegate path, and their other branches may never have run. A test should check three things: PlatformEnv follows AppConfig's lite flag, the delegate switch reads false when the store is empty, and it reads true once the store sets the key on.